Converting an AppVariant to its Android package currently means going through a static mapper object, which reads awkwardly at call sites. The conversion should read as a natural operation on the AppVariant itself, and install-check behavior must stay exactly the same.

Right now isApplicationInstalled in AppInstallChecker calls AppPackageMapper.toAndroidApplicationPackage(applicationPackage) inside a try, then reads packageName from the result. Its own comment says the lookup that follows has to branch on API level, because getPackageInfo with PackageInfoFlags exists only from TIRAMISU. The mapper object exists only to hold that one conversion, so each caller has to import the object and pass the variant in as an argument. I'm turning the conversion into an extension function on AppVariant in the appinfo package, so the call site becomes applicationPackage.toAndroidApplicationPackage() and the import points at the function instead of the object.

I'm not keeping a wrapper object next to the extension, because two ways to do the same conversion would drift apart. The mapping logic itself has to stay identical, including whatever it does for unknown variants, since the try here probably relies on its exceptions. Other callers of AppPackageMapper probably exist and need the same update, so I still need to search for them. A test should check that every variant maps to the same package name as before, and that isApplicationInstalled still returns false when the package lookup fails.